The plugin's WeChat sharing code is built against the old WeChat SDK package namespace, which no longer matches the SDK the project depends on. As a result, the code no longer compiles or links against the current WeChat open SDK. Sharing to WeChat needs to keep working against that current SDK.

The Cordova plugin imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer WeChat open SDK ships the same classes under com.tencent.mm.opensdk, in the modelmsg and openapi subpackages. So the fix is to repoint these five imports at the new namespace. The class names stay the same, so I expect the sharing logic itself to remain untouched, though I still need to check that the API surface behaves the same after the move. Writing wrappers or keeping both SDKs side by side would only add complexity for no benefit.

Other files probably have to change as well. The Gradle or plugin.xml dependency needs to pull in the opensdk artifact in place of the old jar, and any WXEntryActivity or callback handlers that import com.tencent.mm.sdk types have to move too. Otherwise the build mixes both namespaces. A check should confirm that the plugin compiles and that a webpage share still reaches WeChat.